Several screens still size views through the old `app.common.ScreenUtils` helper, so dp-to-pixel and screen-width math is spread across two helper libraries. The goal is to move every caller onto the `com.eltalix.astonmartin` density helper so all sizing goes through one shared utility and renders exactly as it does today.

In the good-words fragment, each bind gets the checkbox selector drawable. It sizes that drawable to a 13dp square with `ScreenUtils.getInstance().dp2px(13.0f)` and calls `setBounds`, because `setCompoundDrawables` draws nothing without bounds. The training view holders, crop activity, video fragment, invite history, homework list and exercise editor call that same singleton for `dp2px`, `dpToPx` and `getScreenWidth`. The fix is to point them all at `DensityUtils` from `com.eltalix.astonmartin`. Several of these files already import that package for `TimeFormatter`, `ResourceUtils`, `ListUtils` and `MainHandler`.

I'm doing a straight rename of the import and call sites instead of adding an adapter or keeping both classes. It only works if `DensityUtils` has the same `getInstance()`, `dp2px(float)`, `dpToPx(float)` and `getScreenWidth()` signatures with the same int returns. That still needs a look before relying on it. A test should confirm that `dp2px(13f)` gives the same pixel count as before, so the checkbox icon bounds stay the same.